On the sound-volume tutorial screen, the tutorial text is wrong once the "ME_18" label flow emits. The text should always be label ME_19 when the "radioPlayerWeb" feature is enabled and ME_108 otherwise. That choice should be refreshed whenever that flow emits, so the screen keeps showing the feature-appropriate, up-to-date wording.

Today `binding.tutorialText.text` is written in two places. The feature check right after the collector picks ME_19 when `BlacklistManager.isFeatureEnabled("radioPlayerWeb")` is true and ME_108 otherwise. The collector on `LabelManager.getLabelFlow("ME_18")` writes whatever value it emits. Whichever write comes last wins. Any emission after the initial check therefore replaces the correct, feature-dependent text with the ME_18 label, which is probably not the wanted wording at all.

I want to keep the flow as a refresh trigger, since it is the signal that labels have changed. The collector should ignore the emitted value and re-run the same feature check, reading ME_19 or ME_108 through `LabelManager.getLabel`. Removing the collector would lose updates, and observing separate flows for ME_19 and ME_108 would mean APIs I would have to verify first. The direct write after the collector stays in place for the initial text. The header and inline comments need to say that the text comes from the same check on each emission. A test should check that after an ME_18 emission the text equals ME_19 with the flag on and ME_108 with it off, never the ME_18 value.